When the world map panel's kilometre counter is raised after its animation timer has already stopped, the displayed value never catches up. Setting a higher actual distance should resume the animation so the map keeps reflecting the real progress.

The panel creates alarmTimer with alarmListener and starts it once, during construction. setKmActual only stores the new kmActual. The listener, which I haven't checked here, probably steps kmActualScreen toward kmActual and stops the timer once it arrives. So a later, higher kmActual is only animated if the timer happens to still be running. Once it has stopped, nothing restarts it, and the screen value stays stale. The existing comment even describes this limitation.

The fix is to restart the timer inside setKmActual, but only when kmActualScreen is below the new kmActual and the timer isn't already running. Restarting it unconditionally would trigger needless ticks when the value hasn't grown. The running check skips calling start() on an animation already in progress. Lowering the value leaves the timer alone, as before. I'll update the constructor comment to match. A test should set a higher kmActual after the timer has stopped and check that it runs again and that the screen value reaches the target.